Each server API test class in the test package (NoticeApiTest, OrderApiTest, CatalogueApiTest and others) repeats the same setup. It resets xUtils' stored application and initialises Volley. It sends requests the way the screens do and waits for replies. It logs in by SMS and stores user_id and sign. It also keeps its own callback recorder for HttpManager calls. The copies are already starting to differ. The shared test helper class should hold this setup and these request helpers so each test states only what it checks. The helper also needs a way to get a freshly prepared app without starting the shop server.

Today ServerForTests.start() does two jobs together. It prepares the Robolectric application by clearing x.Ext's cached app and re-initialising it. It sets up Volley, ToastUtils and arms DebouncingOnClickListener's enabled flag. Then it calls ShopServer.start(0) and ShopServer.pointAppAt(). A test that wants the clean application but no server has no way to get it. Meanwhile the API test classes skip start() entirely. They inline their own copy of the x.Ext reset and VolleyControl.init, along with private volley(), params(), http() and a recorder class. That is why NoticeApiTest and OrderApiTest import BaseRequest, ApiTerm, AppUtils, PhoneUtils, Callback, Callback2, Account_Login and AtomicReference.

I'll split start() in two. The application preparation moves into a separate method, freshApp(). start() then calls it and afterwards starts and points at the server, so callers of start() behave as before. I considered adding a boolean parameter to start(). Two named entry points read better at the call site and leave existing calls untouched.

Next I'll lift the request helpers into ServerForTests. params builds the body the screens send: user_id taken from SharedPreferencesUtils.getUserId plus an empty string, sign from getSign, then the key/value pairs. The loop runs while i + 1 is less than the length, so a trailing odd key is ignored rather than throwing. volley builds a BaseRequest against ApiTerm.getCommonUrl with the app version and IMEI, then sets the body and adds it through VolleyControl. Both the success and the error listener write into one AtomicReference. An error therefore comes back as text starting with "no reply: " instead of hanging the wait. waitFor already exists in this class, and I'll reuse it for both volley and http.

smsLogin repeats LoginActivity's path. It sends SMS.sendCode with type login, reads the code through the existing smsCode helper, and posts Account.login with type sms. It parses the reply with Gson into Account_Login and stores user_id and sign under the "user" preferences. Recorder implements both Callback and Callback2. The two-argument getData records the time and then delegates, so done is set on exactly one path. error sets code and message. The fields are volatile because replies may land off the test thread while waitFor polls. userInfo wraps HttpManager.userInfo and fails with code and message when no data comes back. That way an error shows up as a readable assertion rather than a null dereference later in the test.

The test classes then shrink. NoticeApiTest and OrderApiTest call ServerForTests.start() and smsLogin with their own mobile number, and use ServerForTests.stop() in @After. They statically import params and volley, and call ServerForTests.<T>http. One ordering detail in OrderApiTest needs care. It removes goods_spec_id 8001 from the snap_up state after start() and before logging in, so the pricing assumptions still hold. CatalogueApiTest loses its own copy of the xUtils setup as well. The remaining test classes probably need the same treatment, and I still need to check each of them.

A test should pin down a few things. start() still yields an app whose requests reach the server. freshApp() alone initialises xUtils and Volley without a server running. smsLogin leaves a user_id and sign in preferences that params then picks up. The existing sign-in and order tests passing unchanged through the shared helpers is the main evidence that nothing drifted.